When a recorded voice answer is played back before sending, its MediaPlayer is never let go once playback finishes. It stays held until some later play call replaces it. A player that has played to its end should be released right away, so finished recordings don't keep audio resources tied up.

Today AudioPlayer.play releases the previous player only when it is called again on the same instance. It also releases a player whose setup, prepare or start throws. A player that plays through cleanly stays alive. The inline note I'm adding records that callers create a fresh AudioPlayer every time, so that "next call" usually never comes and each finished preview player leaks. The simplest fix is to set a completion listener on every new MediaPlayer that calls release on it. The other option is to make callers reuse one AudioPlayer or release it themselves, and that means touching every call site. If play is called again after completion, player.release() runs on a player that is already released. Releasing twice is probably harmless, but it deserves a check. I'll also update the Javadoc.

In the voice-answer test in InteractionTest, I register a ShadowMediaPlayer create listener to collect the players. The recording already has media info giving it a duration of 1000 ms. After the answer is sent and the voice row shows, I idle the main looper for a second. Then I assert that the first player's shadow state is END, which confirms it was released when it finished.